The redemption mall screen and the Jzb detail screen are tied to a paging helper and an adapter call that no longer fit the list adapter the project is moving onto, alongside a change that makes the shared result wrapper non-generic. Both screens must keep working as before. On first load and on every load-more, the grid or list shows all pages loaded so far. Load-more asks for the page after the last merged one. Tapping a goods row still finds the loaded data ready.

Today the mall activity builds its load-more stream with RxAdapter.onLoadMore(adapter) and maps each event to uiModel.data.getPage() + 1. It merges that with the initial page-1 emission and feeds the result into viewModel.jzbMall. On each non-empty result it calls adapter.replaceData with the goods list. The view model appends every later page onto the first page's list, so that call always receives the whole accumulated list. MineJzbActivity follows the same pattern with getJzbDetail and getItems. The paging helper and replaceData are what no longer match the adapter API we are moving to, so both screens need the same two substitutions.

I am switching the load-more source to RxAdapter2.onLoadMore and the refill to setNewData. I am not appending only the newest page, because the view model already merges pages and keeping the "full list each time" contract avoids double rows. One thing to check: setNewData probably keeps the passed list by reference rather than copying it, so the adapter would share the view model's growing list. That list is only changed by addAll before the next emission, so it should be fine. setNewData may also reset load-more state, which the load-complete/end handling after it needs to respect. The comment about row clicks mentions replaceData and must follow the rename. On the view-model side, SimpleResult.data now needs casts, such as JzbMall in the mall model and SupportedBanks in the bank list.

A test should confirm three things. Page 1, then load-more, requests page 2. The adapter shows the first and second pages' goods exactly once each. An empty goods list leaves the grid data unchanged.